Database access in the browser code is inconsistent. Different classes reach the DAO session and the GreenDao helper through several different names, packages and accessor styles. In at least the bookmark overwrite callbacks, some of these no longer line up with one another. Every caller should get the session and the helper in one uniform way, so the database code builds and stays maintainable.

Right now HomeBookmarkOverwriteCallback gets its session from DaoManager.provide() in com.zendarel.sharkbrowser.db.manager. It writes through GreenDaoHelper from net.telsario.greendao.helper. Other callers use their own variants: DaoManager.daoSessionProvider.session(), DaoManager.DaoSessionProvider.getSession(), and GreenDaoHelper imported from net.telsario.db.helper or net.telsario.dao.ext. They cannot all be right, so I'll move every caller onto one access point. That means DBManager.daoSession for the session and DaoHelper in com.zendarel.sharkbrowser.db for the operations. I won't add another shim that forwards the old names, because that would keep the sprawl alive.

This callback keeps its behaviour. Only list[0] gets the new updateTime before the update, the not-null assertion on the session stays, and the dialog is still dismissed afterwards. Other method names differ too. The webAd adapter's deleteEntities becomes deleteList, and a plain query call becomes queryBuilder. So I need to check each caller against DaoHelper's real API, and also the event and ext imports that FaviconSaveCallback now needs. A test should confirm that confirming the overwrite updates only the first bean's updateTime in the database.